The smart map's category list is read from the user database, but the categories are configuration data, and city cards now expose their category through accessor functions rather than plain properties. As a result, the smart map view model no longer matches where categories live or how cards report their category. Category filtering and free-text search on the map and list should keep working against the current data model.

Right now SmartMapViewModel fills cityCardCategories lazily from UserDBHelper.cityCardCategories. It filters cards by comparing it.categoryId with the selected category's id, and its search matches on component.categoryName along with the owner name, titles, address and city quarter. The categories are configuration rather than user state, so they should be read from ConfigDBHelper. Favourites stay user data, which is why the TYPE_FAVORITE branch still checks UserDBHelper.favoriteCityCardIds. On CityCard, the category is now reached through getCategoryId() and getCategoryName(), probably because both are derived from the card's category data instead of stored as fields. I follow that accessor form rather than keeping separate copies on the model, so the view model, the adapter and the detail screen all read the category the same way.

The filtering logic itself does not change. TYPE_ALL still returns every card, favourites still use the ID set, and search is still case-insensitive. getCategoryName() is called without a null-safe check, so it is probably non-null. That needs confirming on CityCard. CityCardAdapter's placeholder and diff comparison need the same accessor switch. A test should cover three things: each category filter returns only cards whose getCategoryId() matches, a search term that matches only a category name still finds the card, and cityCardCategories comes from the config store.